On the alarm link plan, tapping an alarm device such as a smoke detector opens its linked-actions screen, where devices can be picked and their actions edited. Nothing there can be saved. Leaving the screen discards the edits, and reopening it starts empty. Users need to save the linkage for each alarm device, have the plan list pick up the change, and see their saved actions again when the screen is reopened.

Today LinkAlarmActionActivity keeps its groups "0" and "1" only in a local map. The top bar is set up with no right-hand button. LinkPlanActivity opens the screen with a plain startActivity, so it gets no signal back. Device has no field to hold the linkage at all. I'll add an alarmLink map to Device and save it through DeviceController.updateDeviceProp. That fits how the other per-device links such as linkLightSensor appear to be kept, and it avoids a separate endpoint. On success the activity returns RESULT_OK. LinkPlanActivity switches to startActivityForResult and calls queryDeviceStatusInfo on OK, so the list holds fresh device properties rather than a stale copy.

On open, the screen loads saved groups into the map and calls setmMapData. This has to happen after setAdapter, because the adapter expands non-empty groups and can only do that once the list holds it. The save button only shows when a device was passed in. I'll extend the existing LinkPlanActivityTest flow: tap save and wait for finishing. Under the server lock, check that the smoke detector's stored entry has an "alarmLink" group "0" containing the lamp. Then feed RESULT_OK back to the plan, wait for the reloaded device to carry alarmLink, reopen it, and assert one child whose state is "1".